The string helpers in com.calnovo.sdk.util exist under two names. StringUtil is documented only as "the same string checks under their older name" and is an empty subclass of StringUtil2, while callers across the app import StringUtil2 directly. Having two classes for one set of checks confuses readers and splits call sites between names. We want a single string utility, StringUtil, that holds the checks itself, with every caller using it. Behaviour must stay the same: empty or null strings are still skipped, and Chinese-keyword detection still decides full-name versus abbreviation tracking.

Right now StringUtil adds nothing. It extends StringUtil2 and has no body, so every check really lives in StringUtil2. Player code, fragments, presenters and the target-action handler import StringUtil2 by name and call isEmpty, isNotEmpty and isFullName on it. In this player view those calls are the guard on onVgaCodeChangeListener that keeps an empty QR code from overwriting a stored one, the fallback in fetchAuth that switches to the device id when the user has no auth id, the source check before the media player gets a new source, and the choice of songName or songNo for the DownloadBean title.

I am making StringUtil the real class. It keeps isEmpty and isNotEmpty on CharSequence, with null and zero length counting as empty. It also carries isValid, containsChinese with the hasChinese and isFullName aliases, and isIgnoredProcess. Then every caller moves to StringUtil. The opposite direction, keeping StringUtil2 and deleting the shim, would leave the odd numbered name as the one everyone imports. The class comment calls StringUtil the older name, so it should be the one that survives. Here that is only the import and four call sites, and each keeps its exact condition.

The main risk is a behaviour change I don't intend. The new isEmpty treats a string of spaces as non-empty, exactly as a length check does. Only isValid trims. I still need to check that StringUtil2's old isEmpty worked the same way, because a blank QR code or blank auth id would behave differently if it used to trim. isFullName must still match on the \u4e00–\u9fa5 range, or SingerPresenter would send full names as abbreviation filters. Every other importer of StringUtil2, including files I haven't opened yet, needs the same switch. After that I'll decide whether StringUtil2 is kept for outside libraries or dropped. If it is dropped, any leftover import breaks the build, and that makes stragglers easy to find.

A test should cover isEmpty and isNotEmpty for null, "", " " and normal text. It should check that isFullName is true for text containing a Chinese character and false for Latin initials or null. It should also confirm that isValid rejects blank strings. For this view, a reasonable check is that an empty QR payload leaves the stored code unchanged, and that a user with an empty auth id falls back to the device id.